The ServiceListener callbacks in UpdateLoginOrPayPwdActivity use meaningless parameter names. serviceSuccess takes "object" and "object2", and serviceFailure takes "object" for what is actually the error message shown to the user. Several other activities have the same problem, some with misleading names. Readers can't tell what each argument carries. The names should say what the arguments hold, consistently across implementers, with no change in behavior.

Right now serviceSuccess receives two untyped arguments called object and object2, and serviceFailure receives object plus statusCode. In the failure path, GET_CONFRIM_CODE calls object.toString() for its toast. LOGIN, UPDATE_LOGIN_PWD, SETORUPDATE_PAY_PWD and GET_PAY_CONFRIM_CODE pass object straight to ToastUtils.show. So that argument is the error message, and I'll call it errorMsg. For serviceSuccess I'll use tag and data, the same pair other implementers are moving to. That keeps the whole codebase aligned rather than inventing per-file names. I'm keeping statusCode here because it already reads clearly.

This is purely a rename. The switch arms, the dismissLoading calls and the checkErrorCode gate stay as they are. The comment on the GET_CONFRIM_CODE case says the argument must be non-null before toString is called, so it must now refer to errorMsg. The existing note that nothing dismisses loading when checkErrorCode rejects the code is still accurate, and I'm leaving it alone. Other activities get the same treatment in step. A test isn't really needed beyond compiling. A quick check that the failure toasts still show the passed message would be enough.